Several Robolectric test classes have class and method doc comments that cite job numbers, such as "Jobs 7–9" or "Job 8", and one also cites JOBS.md. These numbers mean nothing to someone reading the test on its own, and they go stale whenever the job list is renumbered or dropped. I want the comments to say only what each test covers, in plain words, with no job numbers.

Today the class Javadoc of TrainJobsTest starts with "Jobs 7–9:" ahead of its list of subjects: train search, train detail, composition, track restrictions. Two of its test comments also start with "Job 8". The first belongs to compositionAndSeatMapShowTheSoldSeat and the second to ticketShowsItsSeatInTheSeatMap. The sibling test classes follow the same pattern: AccountJobsTest, SurveyJobsTest, SettingsJobsTest, BuyJobsTest, JourneyJobsTest, WidgetJobsTest and CardJobsTest. JourneyJobsTest also names JOBS.md and uses "// ---- job 2:" section dividers. The job numbers tie each comment to an outside numbering, and a reader of the test file cannot check that numbering there.

I am only changing comments, so no test behaviour changes and no new test is needed. The suite should still compile and run as it does now. Most prefixes can simply be dropped, because the rest of the sentence already says what the test covers. In TrainJobsTest, the ticket-based test needs a short subject in place of its prefix, "Seat map from a ticket", so that it does not begin in mid-thought. Where a number carried meaning the sentence lacks, I write it out in words. For example, "Job 43" becomes "Offline search" and "Jobs 35 and 36" become "the More menu" and "feedback, about, the hidden test setup". The class names still end in "JobsTest". Renaming them would touch more files than this wording fix justifies, so I leave them as they are. After editing, I should search the test sources for any leftover "Job" or "JOBS.md" references.